On a fresh install, an auto-login fired right after init sends device id "0", because the advertising id has not arrived yet. The server then treats the device as a different user than on later logins. Auto-login should wait briefly for the real id so the same device keeps the same account.

Right now autoLogin builds the params synchronously. It reads new Utils().getOAID() and posts "/login" at once. On a fresh install the id lookup has only just started, so getOAID() still returns "0". The server keys the user on that value, so a second login later, with the real id, gets a different uid. In Platform.init the device-id lookup is also started only after onInitSuccess, so a game calling login from that callback is guaranteed to be early. I'll move that setDeviceId call ahead of the init result.

Inside autoLogin I'll poll getOAID() on a background thread: up to 20 tries, 150 ms apart, which is about 3 s. I'll stop early on a non-"0" value or on interrupt. Then I post the actual login back to the main looper, so the callbacks run where they did before. A background thread keeps the main thread from blocking. If no id arrives, "0" is still sent and the login still happens. The test should reset gaid to "0", log in from onInitSuccess, then log in again and assert the same uid comes back.